The data collection survey report breaks or misbehaves in two ways. First, when a school's grading-period parameters for the current or previous year have a NULL or blank first-period start date or schedule type, building the report throws an unhandled exception, because only SQL errors are caught. In that case the report should instead use its existing calendar fallback. Second, generating the report leaves many prepared statements open against the shared connection, and they pile up across runs. Every statement the report opens should be released by the time the data is returned.

The two grading-period lookups, one for YEAR and one for LAST_YEAR, both read swgp1fromdate and call trim() on it directly. A SQL NULL there throws a NullPointerException. If the date is present but swgpschedtype is blank, Integer.parseInt throws a NumberFormatException. The surrounding try only catches SQLException, so either exception escapes getData. The existing comment in the current-year block already says this. The intended behaviour is that a missing first-period date means the parameters are absent and the calendar-based fallback is used, so a NULL or blank value should take that same branch.

I'll read both columns into locals first. The guard will require each one to be non-null and non-blank after trimming, and only then parse the trimmed schedule type. That handles the NULL date, the blank date, the NULL schedule type and the blank schedule type, and all of them go to the fallback. A non-numeric but non-blank schedule type would still throw. I'm not widening the catch to cover that, because swallowing every runtime exception there could hide real problems. The same guard goes into both blocks so the two years behave the same way, and I'll replace the outdated comment in the first block with one that describes the new behaviour.

Statement leakage is the second issue. executeQuery prepares a statement on PAMSFrame.getConnection() and returns only its ResultSet, so the caller never holds the statement and nothing ever closes it. Inside the per-student loops, the rs2 queries open a new statement on every iteration. Those are the worst offenders, because a single report can run thousands of them. I'll close them right after their loop body finishes, using rs2.getStatement().close(). That frees the cursor early and keeps the number open at any one time small.

Some statements aren't closed inline, such as the outer rs queries and any call where a SQLException skips the inline close. As a backstop, executeQuery will record every prepared statement in a list field, and getData will close them all just before it returns the map. Closing a statement that is already closed is a no-op under the JDBC contract, so the double close for the rs2 statements is harmless. Each close is wrapped in its own try, so one failure doesn't stop the others from closing. The list is cleared afterwards, so a reused instance starts fresh. I'm using a raw List and ArrayList with a cast to Statement to match the pre-generics style of the file. I also need to check that the java.util and java.sql imports cover List, ArrayList and Statement.

One limitation is that the closing sweep only runs on the normal return path at the end of getData. If an unchecked exception escapes earlier, the statements stay open until a later call. A try/finally around the whole method body would be more thorough, but the method is long and contains a large switch. Putting the sweep at the single return is the minimal change. I should also check that nothing reads a ResultSet after getData returns, because closing the statement closes its result set.

For tests, I'd check that a school row with a NULL swgp1fromdate, a blank one, or a NULL or blank swgpschedtype produces the fallback semester dates and no exception, for both the current and the previous year. A well-formed row, including schedType 4, should still take the swgp3fromdate path. With a mock connection, I'd also assert that every prepared statement is closed once getData returns.